When no SD card is mounted, saving an image runs synchronously on whatever thread calls it, including the main thread. That blocks the UI during disk writes and watermarking. Saves started from the main thread should never run on it, even without an SD card.

Right now the save path branches only on FileUtils2.isSdcardMounted(). If no card is mounted, saveImageInternal runs inline on the caller's thread and finishedListener.onPathReady is called right there. The comment even admits this includes the main thread. Otherwise the work goes to the pool and the listener fires from a worker. Doing file I/O and possibly watermark rendering on the main thread risks jank or an ANR, so the inline branch should apply only when the caller is already off the main thread. I compare Thread.currentThread() with Looper.getMainLooper().getThread(). That is cheap and needs no new state. It likely means adding an import for Looper.

Callers on the main thread with no SD card now get the pool path. Their listener is then called from a worker thread, not synchronously, and callers that assumed an immediate result probably need a look. Whether that path works at all without a card also still needs checking. A test should pin down both things: a main-thread call with no card never runs saveImageInternal on the main thread, and a background-thread call still completes inline.